On the ride screen, the zoom in and zoom out buttons in the dock don't visibly zoom the map. The stored zoom level changes, but the camera stays where it is. Riders need these buttons to work, especially with gloves or while moving, when pinch gestures are awkward. Each tap should zoom the live map by one level, centred on the rider's current position, or on the default starting point when no position is known yet. Zoom should stay between levels 3 and 20, and the stored zoom should keep matching what the map shows.

Right now `onZoomIn` and `onZoomOut` compute `uiState.currentZoom` plus or minus one. They clamp with `coerceAtMost(20.0)` or `coerceAtLeast(3.0)`, call `viewModel.setCurrentZoom`, and write the same value into a local `zoomRequest` state. That state only reaches the map through `initialZoom = zoomRequest ?: uiState.currentZoom`. As its name says, `initialZoom` is probably read when the map first sets up its camera, not on every recomposition. So changing it later never moves the existing camera, and the buttons only update a number.

The map needs to be driven directly. I'll keep a handle to the `MapLibreMap` in remembered state and fill it from the map composable's `onMapReady` callback. That callback still needs a check that the composable exposes and invokes it. I'll also add a small local `zoomTo(zoom)` that does three things:
- clamps to 3.0–20.0;
- stores the value through `viewModel.setCurrentZoom`;
- calls `animateCamera` with `CameraUpdateFactory.newLatLngZoom`.

Once the map is driven this way, `initialZoom` can go back to plain `uiState.currentZoom`, and `zoomRequest` is no longer needed. I could instead push a "requested zoom" parameter into the map composable and have it react to changes. That spreads a one-shot command across recompositions and needs extra bookkeeping to avoid re-applying a stale request. Holding the map instance keeps the command imperative and local to the button.

For the camera target I'm using `newLatLngZoom` around `userLatLng`, falling back to the same default `LatLng(40.416775, -3.70379)` used for `initialCenter`. A zoom-only update would also work. Centring on the rider matches what the dock is for, and it is the same point the map opened on when there is no fix.

Edge cases:
- If the button is tapped before the map is ready, `mapInstance` is null. The safe call then skips the animation while the zoom is still saved, so the map will open at that level.
Clamping still happens after adding or subtracting one, so repeated taps at either end stay pinned at 3 or 20.
- The camera-move handler leaves follow mode only for a gesture (reason 1). A programmatic `animateCamera` probably reports a different reason, so follow mode should survive a zoom tap. That's worth confirming.
- In follow mode the map's own follow logic may also move the camera. It should keep the new zoom, because `uiState.currentZoom` is updated too, but that also needs a look.

A test should open the ride screen under Robolectric and grab the `MapLibreMap` the same way `HistoryTest` finds the `MapView` and calls `getMapAsync`. It should then tap zoom in and zoom out and assert that the camera's zoom moves by one each time. It should also assert that it never goes past 20 or below 3, and that the stored zoom in the view model matches.